The date picker listeners hold the selected date in a mutable holder of type v1.q_2 and read or write it through a field called "a". This name says nothing, and the same holders are passed between several dialog and listener classes. These classes should use the standard Kotlin reference holders instead, so the shared state can be read clearly. Picker behaviour must not change.

Right now DateSetListener stores a v1.q_2 and writes the parsed LocalDate into its "a" field before setting the button text. Both branches build the date with LocalDate.of(year, month + 1, day). DatePickerClickListener reads the same field to seed the dialog. MaintenanceDialogListener creates the holder with new v1.q_2(0) and starts it at today's date. Used this way, v1.q_2 looks like a one-slot object reference, and v1.o_2 looks like the int version of it in DiagnosticFileSelectListener. The kotlin.jvm.internal.Ref classes ObjectRef and IntRef do the same job, and their "element" field says what it holds. I could rename the v1 classes instead, but moving to Ref drops a private duplicate and matches how Kotlin's own captured locals are written.

The type appears in every constructor signature that carries these holders. So DateSetListener, DatePickerClickListener, MaintenanceDialogListener, ValueConsumer, DialogChoiceListener and DiagnosticFileSelectListener all have to switch together. DialogChoiceListener's casts must change as well. MainActivity.onOptionSelected probably takes these holders too and still needs a look, along with anything else that builds a v1.q_2. Only the holder type and field name change, so the mode-1 null dereference and the DateTimeException on invalid days behave as before. A test should check that picking a date writes it to element and that the button shows its ISO text.